After a budget is calculated for an estate, building and unit, the 开关插座 (switches and sockets) totals do not reflect the new unit's rooms. Also, the user's saved budget configuration values are stored, but the in-memory template parameters do not carry them. The budget should show correct switch and socket totals and the user's values.

When unit data arrives successfully, the handler stores it in danyuan, sets danYuan_state, broadcasts DANYUAN_BROADCAST and writes it to the database. Nothing recomputes the 开关插座 figures, yet those totals probably depend on the unit's rooms, so they stay stale from whatever unit was loaded before. I'll call initKaiGuanChaZuoUtils with pinPaiPaiHangBangUtils.getPinPaiList("开关插座") right after danyuan is assigned and before the broadcast, so listeners see fresh totals. Recomputing once here is simpler than having each screen recompute on receipt.

In the loop that builds userConfigsList and userConfigMap, each MoBanPars keeps only its default getConfigValues. I'll copy that into setUserConfigValues so later code reading user values finds them populated.

fragment_yusuan also needs to set isCreateNewYuSuan when 计算预算 requests a unit, otherwise its broadcast is ignored. A test should check the budget screen updates after 计算预算, including the switch and socket totals.